The permanence screen, which loads the student's cancellable-credit figures and permanence figures, refers to the SOAP result type through an import, org.a.a.j, whose name is unclear. It reads nested properties through a one-letter method, c. Nobody can tell from the code what these are, and they do not match the ksoap2 types that the rest of the app is moving to. I want this screen to work with ksoap2's SoapObject, the same way the debt, accumulated and subjects screens do. It should keep showing exactly the same figures, so the SOAP handling is readable and consistent across the app.

Right now the activity keeps its service results in a List of j and walks them twice, once per request. The first pass looks for "creditos_cancelar_estudiante" and the second for "permanencia_estudiante". In each pass, an item with a non-null nested property replaces objetoAux. A null property keeps the previous value, and an exception during the lookup makes objetoAux the item itself. The type j and its method c are unclear names. The intent is a SOAP object with a by-name property getter, so I switch the import to org.ksoap2.serialization.SoapObject. I retype the resultados field and both loops, and replace c(...) with getProperty(...) and the casts with (SoapObject).

I keep this a pure type and method swap rather than reworking the loops. The sibling screens (DeudaActivity, AcumuladosActivity, AsignaturasCanceladasActivity, AsignaturasLibresActivity, AsignaturasCursadasActivity) get the same mechanical change. Keeping them aligned matters more than cleaning up one of them. Changing how the fallback works would change the displayed numbers, which this task should not do. The existing edge cases carry over unchanged. The last item overwrites all six values. If the first item's property is null, objetoAux stays null and is passed on as null. ksoap2's getProperty probably throws for an unknown name rather than returning null, so the catch branch may now be the usual path for items without the key. That is worth confirming.

The assignment of resultados also needs a look. It probably comes from the shared SOAP client, such as fetchObjectList, and that call has to return a List of SoapObject for this to compile. A test should feed SoapObjects with and without each nested property, plus one whose lookup throws. It should then check which object reaches the labels in each pass, including the null-first case.